Every Robolectric test class that needs the fake backend currently carries its own identical pair of static @BeforeClass/@AfterClass methods calling BackendServer.start() and BackendServer.stop(). This is repeated boilerplate across many test classes. I want one shared way for a test class to declare that it runs against the backend, so the start/stop lifecycle lives in one place.

Today ShareJourneyActivityTest, like LoginActivityTest, LocalPoiSearchTest, MainActivityTest and others, defines startBackend() and stopBackend() itself. They start BackendServer before the class and stop it after. Each copy also needs the AfterClass, BeforeClass and IOException imports. Any change to how the backend is brought up would have to be made in every copy. I'll move the pair into an abstract base class in com.elverex.freetrip that the tests extend. JUnit runs a superclass's static @BeforeClass and @AfterClass methods before and after the subclass's own. Because JUnit runs the inherited methods, the behaviour is unchanged. A JUnit rule such as @ClassRule with ExternalResource would also work, and it would avoid using up the single superclass. None of these tests extends anything today, though, so inheritance is the smallest change.

In this class I drop the three imports and the BackendServer import. The class keeps @RunWith(RobolectricTestRunner.class) and its @After clearWechat. MainActivityTest still refers to BackendServer elsewhere, so its import stays. No new test is needed. The existing tests passing against the started backend is the check that the lifecycle still fires.